On the online music list screens, the list jumps one row too far after more items load. It should reopen with the same first visible row the user was looking at. There are two further problems. When a "load more" request fails, its footer spinner keeps spinning. When the user taps an item while a page is still loading, the page request stays alive and its spinner stays visible alongside the item's loading dialog. Taps should act cleanly, and failures should not leave stale progress indicators behind.

In refreshUI I read getFirstVisiblePosition into pos, rebuild the adapter over the whole list, and then call setSelectionFromTop(pos + 1, 0) when pos is greater than 0. The saved position is already the row that was on top, so adding one pushes the user a row further down on every page load. The fix is to pass pos itself and to correct the comment that describes the shift. Keeping the pos > 0 guard is fine, since position 0 is where the new adapter starts anyway. The same pos + 1 pattern appears in several sibling list screens, so I fix those too.

When the user taps an item, I build the item request and show a non-cancelable loading dialog. A "load more" request may still be in flight at that moment, with mReqMoreProgress still visible. I call CancelPreviousReq and hide mReqMoreProgress before showing the dialog. The item then owns the network and the footer does not keep spinning.

In the 3004, 3005 and 3006 failure branch, the retry layout appears but the footer spinner stays up. I hide it there as well.

A test should check that the first visible row stays the same after a page appends. It should also check that the spinner is gone after a failed page load and after tapping an item mid-load.